In the full version, marking a call as pending from the calls list's context menu has no visible result on the pending calls screen. That screen's button shows only a fixed "PENDING CALLS" label with no count, and it is unclear whether the call is listed as a missed call rather than an incoming one. A call set as pending should appear in the pending calls list as a missed call. The button should read like "Pending calls (1)", so the user can see what is still waiting.

Right now the calls test only checks that opening SMARTNOTIFY.PENDINGCALLS switches section 2 to kind 4 and that the calls button reads "PENDING CALLS". Nothing there exercises the "set as pending" context entry, menu id 302, from the calls list. The screen therefore probably builds its label without looking at how many pending rows exist. It also probably doesn't care how a pending call row is described. I want the pending view to show a live count, and a call turned into a pending item to be labelled as a missed call, not by its original direction.

In the test I take the first item of the calls section as selectedItem and fire onContextItemSelected with a RoboMenuItem(302), having first installed the unlock package so the full-version path runs. Then I reopen the pending calls intent. The assertions should pin the exact label "Pending calls (1)" and that the list text contains "Missed call" and not "Incoming". The row I mark may have started as an incoming call, so the label has to change. The same count should also reach the main screen's numofpendings badge when a call is set as pending from a number's history. The number-detail tests will need a matching case for that path.